The ESC/POS command constants have misleading names. The constant used to print a stored QR symbol (function 81) is called as if it stored data. The one used to start printing a stored graphic in printBitmap is called as if it printed a QR code. Anyone reading or extending the printer helper gets confused. The names should say what each byte sequence actually does, and printing behaviour must stay the same.

Right now printQrCode writes the data with function 80 through an inline header, then appends EscPosCommands.QR_STORE_DATA. That constant is 0x1D 0x28 0x6B … 0x31 0x51 0x30, which is function 81, the one that prints the stored symbol. The doc comment even says it "prints the stored symbol", so the name is wrong. printBitmap opens with EscPosCommands.QR_PRINT, and that constant is the 0x1D 0x28 0x4C graphics command that prints a stored image by key. So one name is wrong and the other is taken by the wrong bytes. I rename the function-81 sequence to QR_PRINT and the graphics sequence to STORED_IMAGE_PRINT, keep every byte array as it is, and update both call sites and the comment.

Because QR_PRINT is reused for different bytes, the order matters. If I rename both constants but leave printBitmap's call site as it is, printBitmap would quietly pick up the QR bytes and still compile. Both renames have to land together. Other callers of these public static fields elsewhere in the project still need a look. A test should pin down the exact bytes printQrCode and printBitmap send, so they match what was sent before.